Several public methods carry numeric suffixes, such as TabMenuViewModel's getVersion2 and fillInviteCode2, and the same holds across other view models and helpers. The suffixes mean nothing and make call sites confusing. They should have plain names, with behaviour unchanged and every caller still compiling.

TabMenuViewModel exposes getVersion2(appChannel), which asks TabMenuReposity for the version with "android" and "new" and posts the result to the version LiveData. It also exposes fillInviteCode2(code), which sends the user id and code and posts to the invite-code LiveData. The "2" adds nothing: each delegates to a repository method with the unsuffixed name. The same pattern shows up elsewhere, in TabViewModel's clickLike2, SettingViewModel's feedBack2, LoginViewModel's login3, ContentUriUtil's getPath2, ImManager's login2/logout2/addMessageListener2/removeMessageListener2, and RenovaceLogUtil's single-letter a. I'd rather rename in place than add plain-named wrappers that forward to the old methods, because wrappers would keep the clutter alive.

Only the names change. The bodies and their subscribe handling stay as they are. Every caller has to move along with the rename. TabMenuActivity calls both methods, and ImManager's KDoc and its internal relogin call to login2 need updating too. Callers in the files not yet updated probably need a project-wide search. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test could confirm that getVersion still feeds getVersionLiveData.